When loading the next page of the no-account list fails, the page counter has already advanced. The next tap on the next-page row then skips the failed page. A failed load should leave the user able to retry that same page.

Right now `pageNum` is 1-based and goes up only when the next-page row is clicked; nothing ever lowers it. The error path running on the UI thread only cancels `progressDialog` and shows the "数据异常!" toast. So after a failed request, `pageNum` already points past the page that never arrived, and the next click asks for the one after that. That silently leaves a gap in the list.

In that error runnable I plan to decrement `pageNum` when it is above 1. That restores the value from before the click, and the guard keeps the first page from going to zero. I also call `notifyDataSetChanged` on `tyNoAccountAdapt`, since the adapter probably reads the page state to draw the next-page row. I leave `listNum` alone here; I still need to check whether the click handler raises it along with `pageNum`. If it does, it would need the same rollback. The doc comment on `pageNum` also has to change, because it says the value is never reset. A test should fail the second-page request and then check that the next click asks for page 2 again.